Across the app, the label and image spans built with SimplifySpanBuild set their vertical alignment with the bare number 2 in setGravity calls. In one place it is BaseSpecialUnit.GRAVITY_CENTER instead. Readers can't tell what 2 means, and a library update could quietly change the alignment. Every call should say plainly that the span is centred.

In SeckillListFragment, the product-name label is a SpecialLabelUnit with a border, a radius and padding, followed by setGravity(2). The literal 2 is a magic number. Its meaning rests on an internal constant of the simplifyspan library, and probably it stands for centre. OrderGoodsViewHolder uses BaseSpecialUnit.GRAVITY_CENTER, so the codebase is already inconsistent. I'll switch to the library's SpecialGravity.CENTER and import cn.iwgang.simplifyspan.other.SpecialGravity. That names the intent and matches what setGravity likely expects now. The other choice is the BaseSpecialUnit constant, and I'm moving away from it because OrderGoodsViewHolder is being switched off it too.

This has to be done across every caller at once. That covers labels and SpecialImageUnit in the list fragments, the view holders, TagUtils and the detail fragments. Otherwise a mix of int and named values remains. Still to check: whether setGravity now takes an int or a dedicated type. A test or visual check should confirm the labels still render vertically centred next to the product name.